The field-building loop in FinancialProofFragment has mismatched indentation: its body sits at the level of the enclosing block, and the closing braces are jammed together on one line. This makes the nesting hard to read. Reformat it so the structure is clear, with no change in behaviour.

Inside the nested block that builds the form, the code computes `back` from `fields` (the first BACK_SIDE field, kept only if some FRONT_SIDE field exists). It then iterates `fields.forEachIndexed`. For each field it adds `fieldRow(model, field, back, position)` to `binding.content` and registers a hidden error `text("")` view in `errors` under `field.name`. The logic is fine, but the lambda body is indented at the same level as the `forEachIndexed` call, and the lambda's closing brace shares a line with the enclosing block's closing brace as `} }`. A reader can easily misjudge which scope the error views belong to.

I am only changing whitespace. I indent the two body statements one level deeper and put each closing brace on its own line, aligned with the line that opened it. I am not touching the statements, their order, or the later `errors.forEach` pass. Behaviour stays the same and nothing else has to change. No new test is needed. Existing coverage of field and error-view creation, if there is any, should still pass unchanged.